IntroActivity still injects its error dialog through the old dialog.ErrorMaterialDialog type. The other sign-up and disclaimer screens now use the shared error-dialog helper from the app.dialog package. The intro screen should use the same helper, so error dialogs are consistent and the injection graph has one type for this.

IntroActivity imports dialog.ErrorMaterialDialog and injects it into the errorMaterialDialog field. The new sign-up screens, CreateAccountStep1Activity and DisclaimerActivity, inject app.dialog.ErrorDialogHelper under the same field name and call showError and showErrorMessage on it. Leaving IntroActivity on the old type keeps two error-dialog classes alive in the component. That probably blocks removing the old one, or breaks injection once it is gone. The smallest step is to swap the import and the field's declared type and keep the field name. That leaves every call site in IntroActivity untouched, as long as the helper offers the same method names.

I still need to check each call IntroActivity makes on errorMaterialDialog and confirm the helper has matching signatures. I also need to check that the helper can be injected in IntroActivity's component. A test should confirm that injection into IntroActivity succeeds and that a login failure still shows an error dialog.